The video controller's buffering and prepared callbacks still refer to the old field names on the boot video layout: the current-time and total-time labels, the progress bar, the controller-presence check, the refresh message and the full-screen play button. Those fields now have different names, so the controller no longer matches the layout. It should use the layout's current names, so it builds and keeps driving the time labels, progress bar and play icons as before.

Two callbacks cast the listener to PubBootVideoRelayout. One writes the formatted current position into a time label and the raw position into the progress bar. The other checks whether the layout has its controller field set. If so, it sets the progress maximum and the total-time label from the player's duration, sends the refresh message to the layout's handler, and sets the same image resource on both play buttons. The layout's fields have been renamed to timeText, seekBar, player, durationText, msgRefresh and actionButton. Every access here therefore has to follow: a one-to-one rename with no change in behaviour. I am not adding adapter getters or restructuring the callbacks. The null check keeps its meaning, so the progress UI is still set up only when that field is non-null, and I reword the nearby comment to match.

The unclear DebugLog.getInstance() and bare player.getDuration() calls stay as they are, since changing them is outside this rename. Other classes that touch this layout probably need the same renames, and I still need to check them. A test should confirm that after prepare the seek bar's max equals the duration, the duration label shows the formatted duration, and a buffering update moves the seek bar and time label to the current position.